Resource2, and likewise ApiResult, now carries a type parameter for its payload. The callback classes that receive a state as a plain Any and branch on a `kind` number still cast and check it as the bare class name. StateHandler is one of them, along with LoadTokenBlock, ResultStateHandler and DashboardStateConsumer. As a result the module no longer compiles.

These handlers need to accept the generic state types again while behaving exactly as they do today: the same loading indicators, success dialogs, list updates and error handling for every screen. No screen's behaviour should change.

StateHandler is a Function1<Any, Unit> keyed on an integer `kind`. Each branch casts the incoming value to Resource2 and then checks it against Loading, Success or Error.

Branch 0 drives AccountInfoFragment5 and branch 1 drives EditFamilyFragment. Each shows a blocking dialog on Loading and dismisses it on Success or Error. EditFamilyFragment also shows a success dialog on Success and only navigates back once that dialog completes.

Branch 2 handles paging for SelectMemberFragment2 and depends on `stackDepth`. Branch 3 handles CourseFilesFragment. It skips the loading dots while the swipe spinner is refreshing, and on Success it casts `resource.data` to CourseDetailResponse?.

All of this logic is fine. What breaks it is that Resource2 is generic now. A cast such as `resource as Resource2` with no type argument is rejected by Kotlin, so every one of these casts fails to compile.

Because the handler receives Any, it cannot know the payload type statically, and generics are erased at runtime anyway. The honest type to cast to is therefore the star projection, Resource2<*>.

I could cast to Resource2<Any?> or to a concrete Resource2<CourseDetailResponse> per branch instead. Either option would produce an unchecked-cast warning and claim more than the runtime can verify.

Making StateHandler itself generic does not fit either. One instance type serves several fragments with different payloads, dispatched by `kind`. Star projection keeps the single untyped entry point and changes nothing at runtime.

For the `is` checks, I am also writing the subclasses as Loading<*>, Success<*> and Error<*>. The compiler might infer the arguments from a subject already typed Resource2<*>, but spelling them out avoids relying on that inference and keeps every check visually consistent with the cast.

Member access is unaffected. The code still reads `resource.message`, `resource.throwable` and `resource.data`, and in the other handlers `state.error`. The only difference is that `data` comes back as an unknown type. The code already casts it explicitly, for example to CourseDetailResponse? or to the MinistryAssignmentMember list in the paging branch, so nothing downstream should change.

The same fix applies elsewhere. LoadTokenBlock needs it in its NextGenActivity branch and its UserConfirmationFragment fallback. ResultStateHandler needs it for FamilyInfoFragment, SearchFragment and ParticipantTransferFragment. DashboardStateConsumer needs it for ConfirmDialogFragment and SmallGroupDetailFragment, and it also casts to ApiResult, which gets ApiResult<*> and Success<*>.

In DashboardStateConsumer, `ApiResult.Loading` is matched without arguments. That is probably because Loading there is not itself parameterised, but I should confirm against the ApiResult declaration.

Beyond these files I should search the project for any remaining raw `as Resource2` or `as ApiResult` uses. The build will point at them in any case.

Edge cases worth keeping an eye on are the ones that depend on branch ordering, and they must survive untouched. In SelectMemberFragment2, Loading appends a placeholder when depth is above 1, and Success and Error then remove the last item. At depth 1 only the dots are shown, so there is nothing to remove. In LoadTokenBlock, Loading emissions are ignored entirely and the activity cast happens only on Success or Error.

Since I am only changing type arguments, these conditions should stay byte-for-byte the same apart from the `<*>` additions.

For tests, the first requirement is simply that the module compiles without unchecked-cast warnings in these handlers. Behaviourally, for at least one dialog-style branch and one dots-style branch, a test should feed Loading, Success and Error values and assert the indicator is shown and then dismissed, with the success message or error routed as before.

The SelectMemberFragment2 paging path deserves its own test. At depth 1 and at a deeper level, it should check that the placeholder is added and removed correctly and that the first page replaces the list rather than appending to it.